In the bulk call report screen, tapping the Reassigned card opens the not-answered calls. The screen's title still reads "Reassigned Calls", which is misleading. The card should open the reassigned calls. The not-answered view should keep working and show its own title.

Right now BulkCallReportActivity's click handler sends the type "Not Answered" for cvReassignedCall. In BulkCallReportAsPerTypeActivity, the "Not Answered" case sets the toolbar title to the reassigned_call string. So the two mistakes hide each other. The user gets not-answered data under a reassigned title, and any real not-answered entry would be labelled "Reassigned" too. I could fix only the card's extra, but that leaves the title mapping wrong. So I am sending a distinct "Reassigned" type and splitting the switch. "Not Answered" gets the not_answered_call string, and a new "Reassigned" case gets reassigned_call. Whatever loads the data from this type probably also needs a look, to make sure it understands "Reassigned".

The test should click cvReassignedCall and check that the started intent carries the type "Reassigned". It should then start the per-type activity with that intent and check that tv_title reads "Reassigned Calls". Last, it should wait until no dialog is showing, so that loading has settled.